In LoadingButton, the static accessors that read the text color, typeface and background each store the value in a one-off local variable and then return it. This adds noise to simple getters. They should return the value directly, with no change in behaviour, so the class is easier to read.

Today fetchTextColor, fetchTypeface and fetchBackground each read a value into a local and return that local on the next line. fetchTextColor and fetchTypeface go through binding.textHolder and call getTextColors or getTypeface. fetchBackground calls getBackground on the button itself. The locals (textColors, typeface, background) do nothing, so returning the getter's result directly means the same calls in the same order, just one line shorter each. The odd parameter name $this$textColor$iv is unclear, but I leave it alone so the edit stays focused and no callers are affected.

I'm not touching the matching push methods or anything else in the class. Signatures and return types stay the same, so callers need no edits. There is no new edge case: null from any getter passes through exactly as before. A behavioural test isn't really needed, but an existing check that reading these properties returns what was set would confirm nothing changed.